The game-over dialog's binder casts the "I know" button to TextView and holds it in a local variable, used only to attach the press-scale touch listener. Nothing text-specific is needed there. It is part of a broader tidy-up of noisy locals and imports, and the dialog's behaviour should stay the same.

In GameOverDialog, the IDataBinder's bind method fetches R.id.tv_know from the AnyLayer, casts it to TextView, and stores it in tv_know just to call setOnTouchListener with a new PressScaleListener. setOnTouchListener is defined on View, so the cast and the local add nothing. Once they go, the android.widget.TextView import has no other use in this file and must go too, or lint flags it. I could keep a typed local and only drop the cast, but a one-line chained call reads more plainly. It matches the other clean-ups in this pass, which drop dead locals and rename unclear variables.

Behaviour is unchanged. The same view gets the same listener, and the onClick on tv_know still dismisses the layer. If getView returned null, the chained call would fail just as the old code did. A check worth making is that pressing the button still scales it and still closes the dialog.